The boost screen fragment no longer compiles against the rest of the app. The base fragment, boost manager, stats store, history adapter, square-light widget, view utilities and the boost panel layout have all moved to new names and signatures, and this fragment still uses the old ones. It needs to build and behave exactly as it does today: the same history loading and "see more" paging, the same active-campaign panel, the same purchase flow and boost-level lights. No user-visible change is wanted. The point is to unblock the build and keep the boost screen working.

Right now the fragment overrides `trackingName` and `result` as Kotlin properties with getters. It builds the history list with `BoostResultsRowAdapter`, reads paged history through `boostManager.boostStats` using `fetch`, `loadMore`, `hasMore` and `isEmpty`, and starts a purchase with `boostManager.startPurchase()`. It drives the level lights with `turnOn`/`turnOff`, re-enables the view after a failed purchase with `ViewUtils2.setInteractive`, and reaches into the binding through ids such as `layoutActiveBoostCampaignPhone`, `layoutBoostButton` and `progressButtonBoostFragmentSeeMoreBoostHistory`. None of those names match what the surrounding code now exposes, so the file fails to compile.

The cause is upstream renaming, not a logic fault here. The base fragment probably declares the tracking name and result as overridable methods now, so I override `getTrackingName()` and `getResult()` as functions with the same return values: `null` and the `R.string.Boost` string. The manager exposes `boostUserStatsStore` in place of `boostStats`. That store's refresh, next-page, has-more and empty checks are `refresh()`, `fetchNext()`, `canLoadMore()` and `isEmpty()`. The purchase entry point is `purchaseBoost()`. The adapter is `BoostAdapter`, and `SquareLight` uses `animateToColor()` and `setDefaultBackground()`. The enable helper is `ViewUtils2.setViewEnabledRecursive`. The layout's view ids changed, so the generated binding fields are `boostActiveCampaignPhone` (with `frameView`, `viewsView`, `messagesView`, `interestsView`, `chatsView`, `activeBoostView`), `boostButton` and `progressButtonSeeMoreBoostHistory`.

I'm doing a one-to-one rename rather than reworking anything. The existing comments describe real invariants, and keeping the control flow intact keeps them true. The stats fetch runs only when the progress view isn't already visible, to avoid toggling it twice. The see-more button stays enabled in both branches. `setPurchasing(false)` is deliberately not called on failure. `refreshViews` assumes `bindHistoryAdapter` already set the adapter. Rewriting around the new store API could quietly break these, and the need is only to compile against the new names.

There is one spot where semantics could shift. `BoostAdapter` apparently wants a non-null context, so I pass `activity!!`. That throws if the fragment is detached when the history is bound. I need to check whether the early `return` above that line covers the detached case. If it doesn't, a null check there is the better choice. I should also confirm that `animateToColor()` is a true replacement for `turnOn()` on every refresh. If it animates each time, lights that are already on may re-animate, and I want that to look acceptable. I also need to confirm that `fetchNext()` and `refresh()` post the same completion events that `refreshViews` and the see-more progress reset currently rely on.

Nothing outside this file needs editing for the change itself. The other pieces are expected to already carry the new names, and a compile will catch any id or method I have mis-mapped. The cast of the adapter in `refreshViews` has to change to `BoostAdapter` as well, or it will fail at compile time.

For tests, the build succeeding is the first check. Beyond that, a test should confirm a few behaviours. With an empty store, opening the screen triggers exactly one `refresh()` and shows the progress view. Tapping see-more shows its progress indicator and calls `fetchNext()`. After a completed update, see-more is visible only when `canLoadMore()` is true and its indicator is cleared. An active campaign from settings appears as an adapter row, while on the main screen it appears in the panel. The boost button is disabled during `purchaseBoost()`. The first `level` lights are on and the rest are reset.